The alarm clock list screen can get stuck or corrupt its list when the network misbehaves. On opening the screen, a loading dialog appears even with no connection and never goes away. If fetching the list or deleting an alarm fails or errors out, the dialog stays up and the user gets no feedback. Starting a second delete before the first has finished can remove the wrong alarm from the list. The screen should only show loading while a request is actually in flight. It should clear the dialog and show a failure message when a fetch or delete fails, and it should not let overlapping deletes confuse which alarm gets removed.

Right now onCreate calls showProgressDialog before it checks isNetworkOn. When there is no network it returns early, so the dialog is left up with nothing that will ever dismiss it. The delete flow keeps a single deletePosition field, and the comment says a second delete overwrites it. When the delete response comes back, the handler removes mList at deletePosition, so a second swipe-delete made before the first completes can point that index at the wrong clock. The failure and error handlers only deal with 80009. That means a failed 80002 delete or a failed 80008 list fetch leaves the progress dialog showing and says nothing to the user.

For the dialog, the simplest fix is to show it only in the branch that actually sends the 80008 request. For overlapping deletes, I could queue them or track each one by clock id. Both are heavier than this screen needs. Instead I'll make deletePosition a sentinel that starts at -1 and means "no delete pending". onMenuItemClick will return early while it is not -1, so a second delete is ignored rather than allowed to overwrite the first. The field comment changes to say exactly that. The existing comment that the index is assumed still valid stays true, because no other delete can now slip in.

The sentinel only works if every exit path resets it. After a successful delete I reset it right after mList.remove, before notifying the adapter. In both onHttpRequestFailed and onHttpRequestError, the 80002 case resets it, dismisses the dialog and shows the handle_failed toast. The 80008 case in both handlers dismisses the dialog and shows the same toast, following the existing 80009 pattern. The existing comment says the dialog stays up after a delete until the follow-up fetch dismisses it. Because the fetch can now fail cleanly, that chain no longer hangs. I should still check whether any other path out of the delete flow, such as an unexpected response code in the success handler, could leave deletePosition set and lock deletes for the rest of the activity's life.

A test should check that opening the screen offline shows no dialog. A delete that fails or errors should dismiss the dialog, show the toast, and allow a fresh delete afterward. A second delete attempted while one is pending should be a no-op, and a successful delete should remove exactly the targeted item and then allow further deletes.